The player command handler for glad reaches into the admin command class to work out which configured subcommand a typed name or alias refers to. That lookup is shared by both commands and should live somewhere neutral, so neither handler depends on the other's internals.

Right now AdminGladCommands holds a package-private static resolveCommandKey(type, input). It walks the keys under Commands.list.<type> and returns the first key that matches the input ignoring case, or whose .alias string matches. Otherwise it returns null. The uglad handler calls it for itself, and GladCommands calls AdminGladCommands.resolveCommandKey("glad", ...). So the player-facing class is coupled to the admin class over a helper that has nothing admin-specific in it. The obvious home is Utils, which already holds general static helpers, so I'm moving it there as a public static method and leaving its body unchanged.

Both call sites have to switch to Utils.resolveCommandKey. The method must be public now because the caller may sit outside Utils' package. Behaviour stays identical, including two edge cases: a missing .alias compares against null and simply fails, and a missing Commands.list section would still throw. A quick test should check that "glad" and "uglad" resolve both a key and its alias, in any case, to the same key.